On the Kuaishou drama play page, each episode sends a finish report once the configured share of it has been watched (viewFinishEpisodeRatio). After that report has gone, pausing and resuming the same episode should not line up another finish report for it. Today nothing checks this, and it is not clear the play page clears its pending finish work once the report has fired. A user who pauses after the threshold could then trigger a repeat report. We want resume-after-report to leave nothing pending, and a test that holds the page to that.

The play page already keeps track of how much of an episode is left before the finish report. The existing test, aPauseKeepsTheTimeLeftToWatch, sets the ratio to 0.5 on a 10 000 ms episode, plays part of it and pauses. It then checks that currentViewFinishEpisode holds 4 000 ms. That covers a pause before the threshold. It says nothing about a pause after the report has already gone. In that case the saved time left is probably zero or stale. If the fragment keeps viewDramaFinishRunnable set after it runs, onVideoPlayResume would probably post it again. Whether the fragment clears that field when the report fires, and whether resume skips re-posting when nothing is left, still needs a look in the fragment itself.

For the test I reuse the existing setup: ratio 0.5, a 10 000 ms episode with dramaId 5 and episode 1. I start it, idle the main looper for 6 seconds, which is past the 5 second mark, then pause and resume. I assert that fragment.viewDramaFinishRunnable is null. I check the pending runnable rather than counting outgoing reports. The report goes through other code that is awkward to observe from here, while the pending runnable is exactly what a duplicate would come from. The edge case that matters is that the pause and resume are for the same episode. A different episode would rightly get its own report, so this test should not forbid that.

Both tests reach the page's video callbacks the same way. They read the private dramaKsLoader from PangleContentADHelper and then the private videoListener from DramaKSLoader. I move that reflection into a small private helper, videoListener(), and call it from both tests instead of copying the reflection. The new assertion also needs the assertNull import. The tests rely on the existing field names staying as they are.